The scene model names things wrongly. A Binding's action kind is called `source` and its triggers are called `items`. The scene's bindings are called "meshes". A node's scale, rotation and alpha are stored as width, height and depth. These misleading names invite mix-ups, and the model should use names that say what each value means.

In this controller, setup walks all bindings and collects the names of those whose `source` is SOUND, so the sounds can be preloaded. `createAction` switches on `binding.source` to build a URL or other action, and then, if an action was built, registers every entry in `binding.items` as a listener. The fields hold an action type and its trigger entries, so `source` and `items` say nothing useful. I am renaming them in Binding to `type` and `triggers`, and this file has to follow. I am only renaming here and changing no logic: the SOUND filter, the switch cases and the cast of the trigger list to `List<ResourceEntry>` stay as they are.

The same cleanup touches other files. Scene's mesh accessors become binding accessors, and LayerSet's `getBindings` calls the new getter. Node's width/height/depth/shapes become scale/rotation/alpha/modifiers. LayerSet currently passes height, width and depth, and those map to rotation, scale and alpha in that order. The reader test should pin down that a parsed SOUND binding reports its type and name. It should also check that the binding's triggers list the expected entries and that the node's scale, rotation and alpha come through unchanged.